Several KDoc and inline comments in AdLogger refer to members by short, opaque names like n_2.h.b(), c_2.k, c_2.j, n_2.i.a(), n_2.f(), c_2.l and "pangle g_2". None of these match what the code calls. A reader can't connect the documented rules to the code: which callback is cancelled, which flag gates scheduling, what the banner block window is measured against, what type applyPangleCreative expects. The comments should name the real members and types the code uses, so the documented behaviour can be checked against the code. Runtime behaviour must not change.

The comments in AdLogger describe real rules. getSharedPreferences rebuilds defaults from an application context. The scheduling helper always cancels a pending callback and schedules a new one only under several conditions. createLastPageSpec picks "WithNet" or "NoNet". The delay calculation takes the larger of a base delay and the remaining block time. applyPangleCreative casts its ad argument. But each comment names its inputs with short labels the surrounding code never uses. Some can be matched to code right beside them: createLastPageSpec calls SdkServices.networkState.isConnected(), and the block-time expression reads FullScreenContent.lastShownTime.get() and compares it with System.currentTimeMillis(). For the rest I need to read each function body before I write the new names: the preferences context source, the pending listener and current-content fields, the ready check, the banner delay getter and the Pangle holder type. That gives SdkServices.contextService, FullScreenContent.currentListener, FullScreenContent.current, SdkServices.isReady(), SdkServices.getBannerDelay() and PangleAdHolder.

I am only rewriting the names in the text. The stated rules, the 30 s example (30000 - 10000 = 20000), the rule that a negative interval counts as 0, and the note about multiplying by 1000L stay as they are. Those rules still need to agree with the code. Changing what the comments claim, or the code itself, belongs in a separate change. In the inline note about epoch milliseconds, a bare lastShownTime reads fine because the full FullScreenContent.lastShownTime.get() sits on the next line. Related cleanups in Concat and StringBuilding make them delegate to TaskAdapter.formatIndexed and ParserHelper instead of duplicating the string building. I am keeping this file to comment text only.

Since only comments change, no new test is required. Existing tests around these functions should pass unchanged. One check is worth doing: every identifier the comments now mention has to exist with that exact spelling and be the member the function really uses. A mismatch would recreate the same confusion under better-looking names. KDoc link checking or a simple grep for each name would catch that.